In the leave record list, rows for records without a teacher name sometimes show a stale teacher section or grey remarks text when scrolling. This happens because the row reuses a view from a record that had a name. Rows without a name should hide the teacher view and show the remarks in their normal colour.

The adapter's convert logic only handles the case where item.getName() is non-empty. In that case it makes ll_teacherView visible, loads the head image, sets name·className, and turns tv_content grey with 0xff999999. There is no else branch. Since BaseQuickAdapter recycles item views, a row that last showed a named record keeps the visible teacher section and the grey text when it is rebound to a record without a name.

The fix is an else branch that sets ll_teacherView to GONE and restores tv_content's colour. I don't want to hardcode a "default" colour that may not match the layout, so on the first bind I stash the view's original ColorStateList in a tag keyed by R.id.tv_content and restore from it. The tag is set only while null, so it captures the layout's colour before any grey is applied. I look up tv_content once before the branch so both paths share it. A test should scroll a list that alternates named and unnamed records and check visibility and text colour on the recycled rows.